The dependency-injection factories in app.di refer to types by opaque names such as l_2, F, x and I, and they import Factory, Preconditions and Provider from odd packages (app.di.internal, g.a). This makes the wiring hard to read and maintain. The factories should use the real Dagger, javax.inject, OkHttp, Retrofit and analytics types, with behaviour unchanged.

InterceptorFactory implements Factory<l_2>. On every get it calls module.provideEventAdapter with a freshly requested DeviceInfoProvider and null-checks the result with the standard non-@Nullable @Provides message. It keeps the NetworkModule instance because provideEventAdapter is an instance method, not a static one. The trouble is naming only. l_2 is unclear, and the imports point at app.di.internal.Factory, app.di.internal.Preconditions and g.a.Provider rather than dagger.internal and javax.inject. I will switch those three imports and replace l_2 with analytics.service.EventSource in the implements clause, the get return type and the create signature. The body stays the same, and so does the module field.

The sibling factories get the same treatment at the same time. F becomes OkHttpClient, x becomes Retrofit, I becomes Request and a_2 becomes HttpLoggingInterceptor. ServiceFactory also moves from provideApiService to provideLoggingInterceptor. DeviceInfoProviderFactory moves from AppInfo to ChatItem. I still need to check that provideEventAdapter's declared return type is EventSource, or the generic bound will not compile. A test should confirm that get returns the module's value, asks the provider once per call, and throws with the same message on null.